MoneyRangeOrBuilder extends an unclear base type `W` and returns an equally unclear type `m` from its byte accessors. Callers can't tell these are protobuf types, and they can't use the interface against the standard protobuf-lite API. The interface should use the ordinary protobuf-lite types instead.

Today MoneyRangeOrBuilder extends `d.g.e.W`. Its three byte accessors, getCurrencyCodeBytes, getLowerBoundBytes and getUpperBoundBytes, return `d.g.e.m`. Those single-letter names are unclear and tie the interface to a package nobody else recognizes. From their roles they are probably the lite message-or-builder base and ByteString, so I'll switch the interface to extend MessageLiteOrBuilder and have the accessors return ByteString. The string getters stay as they are.

This can't change in isolation. MoneyRange and its Builder implement this interface, so their byte getters and setters have to move to ByteString as well. The same goes for the base class, GeneratedMessageLite, and the Parser type. The sibling PriceRange and FareOrBuilder need the same treatment. I'd rather rename everything consistently than add wrappers or adapters, since aliases would keep the unclear names alive. A test should set each bound through its bytes setter and read it back through both the bytes getter and the string getter. It should also check that an empty field round-trips as empty.